The slider thumb keeps its own inline list of which presses, drags, hovers and focus events are still in progress, while a separate collector class in the package does the same bookkeeping only for presses and drags and is private, so nothing uses it. The two copies have drifted. The thumb's state tracking should live in one place that covers all four kinds of interaction and can be tested on its own.

Right now `PlayerSliderThumb` collects `source.interactions` inside a `LaunchedEffect` with a long `when` that adds start events and removes the matching start on release, cancel, stop, exit or unfocus. `PlayerSliderThumbCollector` already holds the same logic as a `FlowCollector<Interaction>`, but it is private, handles only `PressInteraction` and `DragInteraction`, and says in its comment that other types leave the list alone. If I simply call the class from the thumb as it stands, hover and focus stop raising the thumb. So I first bring the class up to parity by adding the `HoverInteraction.Enter`/`Exit` and `FocusInteraction.Focus`/`Unfocus` cases, update its comments, and make it `internal` so the thumb and tests in the module can reach it. I keep the class rather than deleting it, because a plain collector can be driven in a unit test without composition.

Then the thumb passes `PlayerSliderThumbCollector(interactions)` to `collect`, and the `DragInteraction`, `FocusInteraction`, `HoverInteraction` and `PressInteraction` imports in the thumb's file are no longer needed. Since the `when` has no `else`, any other interaction type is ignored, and an end event whose start is not in the list makes `remove` a no-op. Tests should pin each begin/end pair back to an empty list, overlapping interactions staying active until the last one ends, and unrelated interaction types leaving the list unchanged.